Frames loaded from a JSON file or read back from the device do not record how many bytes they use, so deleting one does not give its bytes back to the radio message. The serial-port parameter block also needs two more bytes, and importing must accept that size.

Today the serial-port parameter block is sized 1+10+(10*49)+10+1. The import check refuses any config whose length is not exactly 1+10+490+10+1. The RS485 box now has to carry more than that block holds; the extra value is probably the one shown last in the box, such as 2.0. So I grow the length by 2 in the export and make the import check expect the same +2. The two sizes must match exactly, or every read-back fails. I still need to check where the two new bytes are written and parsed, and that the CRC covers them.

Separately, both add(List<JsonFile.RadioFrame>) and add(byte[] config) build each element with setData but never set element.byteUsed. A later delete then subtracts nothing. Once the quantity and function code are known, I compute the value with ModbusFrame.getByteUsed, the same helper that frames built by hand presumably use. That is better than patching the delete path. A test should export, clear, import, and check that the table, box and period round-trip. It should then delete the second frame and see "Byte used: 4/10".